The suspend lambdas and result helpers type their unit value with the unclear rz.x_2 and its field a, not the standard kotlin.Unit. Callers and readers expect kotlin.Unit. The wanted outcome is consistent use of kotlin.Unit.INSTANCE so the coroutine plumbing reads clearly and matches standard signatures.

AccountDataSuspendLambda's v creates a fresh instance per call, stores the Result in L$0 and returns it cast to vz.d_2<rz.x_2>. Its t calls v and then x with rz.x_2.a as the resumed value. That type plays the role of Unit, but its name hides the meaning. Other coroutine classes use it the same way, such as the login, promotion and search handlers, the ratings mapper block and ResultUtils.consumeSuspend. So I'll switch them together. Otherwise one class passes rz.x_2 while another expects kotlin.Unit and the generic casts disagree.

I only swap the type and its instance. Behaviour stays the same: t still builds a fresh copy through v and resumes it with the unit value. One open point is whether anything compares identity with rz.x_2.a, and it still needs a look. A test should check that t returns Unit.INSTANCE on completion and still passes COROUTINE_SUSPENDED through unchanged.